Several local variables across the app have names that mislead. In PermissionGrant, the array of permissions still needing approval is named REQUEST_PERMISSIONS, in constant style, though it is a per-call local. Rename these locals to say what they hold so readers aren't confused. Behaviour must not change.

In PermissionGrant the method collects ungranted permissions into the list permissionRequest. It copies them into a String array named REQUEST_PERMISSIONS and passes that to ActivityCompat.requestPermissions when the array is non-empty, returning false. Otherwise it falls through, and the comment says an empty array returns true. The upper-case name reads like a static constant, but it is a local built fresh on each call. It holds only the permissions not yet granted, so missingPermissions describes it better.

This is a pure rename. I keep the element-by-element copy loop and the length check so the logic stays as it is. Replacing the loop with toArray would be tidier, but it is outside the scope of a naming cleanup. The same pass renames misleading locals elsewhere, such as creditId to callerId in CallService and token1 to sessionToken. No test should see a difference. The existing checks should still show that requestPermissions fires only when something is missing and that the method returns false in that case.